When a leave request is submitted, the person saved for the next form is the userId field. It should be the person whose name is shown in the holiday-person field. Also, when several people are picked, their staff IDs run together with no separator, so the combined ID string is useless. The saved person should match what the user saw, and picked IDs should be comma-separated.

After a successful submit, the code fills a list that onCreate reads back in order, and it puts ""+userId first. But tv_holidayperson is set once per peopleDatas entry, so the name on screen is that of the last entry. The saved ID and the visible name can therefore differ whenever the picker was used. I'll save the staffId of the last peopleDatas entry when the list is non-empty, and fall back to userId when it is empty. Saving by the shown name departs from the rule the existing comment describes, which is that the userId field is saved rather than the picker IDs.

In the picker loop, sbUserIds appends each staffId with no separator. I'll put a comma before every entry after the first. The code that reads sbUserIds still needs a look to confirm it expects commas. A test should check the single-pick, multi-pick and empty-picker cases for both the saved value and the ID string.